The shared ad and connectivity helpers are being reshaped: the ad switches on SplashAct and the native-ad singleton become plain property reads, and the network check becomes a call made on a Context. The pause dialog's native ad code still uses the old call forms, so it no longer matches. It must be brought in line while keeping exactly the same show/hide and loading behaviour.

Right now the pause dialog's ad setup calls SplashAct.isShowAd() and SplashAct.isSmallNative() as functions, passes the application context into hasNetworkConnection(context), and gets the loader through NativeAdsUtils.getInstance(). The project is already inconsistent: some screens read SplashAct.isShowAd without parentheses, and some call hasNetworkConnection() with no argument. I am settling on one shape everywhere rather than keeping function wrappers next to properties. For this file that means reading isShowAd and isSmallNative as properties, calling context.hasNetworkConnection() on the application context, and using NativeAdsUtils.instance for both loadNativeAds and populateNativeAdVideoView.

The logic itself must not move. rlNative is still hidden when ads are off, when the device is offline or when navDialogPause is empty. The load still waits for view?.post, so with no view yet nothing loads. frNativeAds is still cleared before an ad view is added, and both branches of the small-native check still inflate AdNativeVideoDialogBinding. The other ad screens (EvolutionFailFrag, EmotDetailAct, IntroAct, SettingAct, GameAct) need the same edits. A test should check that rlNative is gone under each of the three guard conditions, and that a repeated callback leaves exactly one ad view in frNativeAds.